The live-room scoreboard fragments still fetch the viewer's intimacy with the anchor through an old API manager and its callback type. That layer is being retired. The intimacy figure needs to come from the user's online-user info in the anchor's room, and the refresh button must still unlock on both success and failure.

Right now AllScoreboard2LiveFragment.loadIntimacy asks ApiManager.requestIntimacy for the number, passing only uid and roomId, and gets the answer through RequestCallback. The other fragments are moving to MelriTiaManager, OnGetDataListener, MelritiaApplication.getUid and SharedPreferencesUtils. So MelriTiaManager needs an entry point that returns the same data. The U19 request that postAnchorGift builds already returns the user's onlineuserinfo block, whose totalGold is the intimacy.

I'll build that body without sending a gift. It has the user JSON from buildUserIdJson, an Anchorinfo carrying the anchor id and room id under its short name via buildJson2Gift, and attachDeviceProperties. I'll post it through MainTaskForResult with toasts off, since this is a quiet background refresh. The anchor id is a new input, so the fragment has to pass getArguments().getString("userId"). Its failure override also has to be renamed to onFail, so the button stops spinning and re-enables on every path. A JSONException is only printed and the request still goes out. A test should confirm that the posted body has both the user and anchor blocks. It should also confirm that totalGold ends up in the intimacy text.